The share-success poster dialog does not line up with the shared config manager or with the route-dialog data it receives. It records the once-a-day show date through an outdated accessor and setter, and it reads the image from the wrong field. The dialog should record today's date where the invite page's once-a-day check looks. It should load the poster image from the field the data actually carries, and it should close cleanly when that image is missing or null.

Right now the dialog calls `ConfigManager.getInstance().setHasShowPosterShareDialog2(...)` before loading the image. It reads `vo.imageUrl` and checks it with `isEmpty()`. The config manager is reached through `ConfigManager.instance`, and the date key is `setHasShowPosterShareDialog`; the invite page test resets that same setter before each run. So the dialog should write through that path. Otherwise the "once a day" rule would read one key while the dialog writes another. The route-dialog bean carries its picture as `imgUrl`, and `PosterCenterStainDialog` reads that same field. `imageUrl` belongs to `PosterBean`, not to this bean, so the dialog should match the stain dialog.

`imgUrl` is probably nullable, so I switch to `isNullOrEmpty()`. That way a null URL dismisses the dialog just like an empty one does, instead of throwing. The date is still written before the early return, as the existing comment intends. A test should check three things. First, after the share returns, the success popup shows once per day and the date is stored. Second, an empty or null `imgUrl` closes the dialog right away. Third, the close button appears only after the image load finishes.